When a viewer opens a title's detail screen, nothing is done with its sources until they press play, so playback starts cold and the first seconds are slow. Once the detail has been open a short while, its best sources, or those of the picked episode, should start warming up on the torrent engine so that play begins faster.

Right now the detail screen keeps `selection` and `episodeSources` keyed to `shown.id`, but nothing touches the engine until playback begins. I want a warm-up task tied to the screen's lifetime: a `LaunchedEffect` keyed on `shown.id`, `selection.value` and `episodeSources.value`. When the viewer switches title or episode, or the episode's sources arrive, the old task is cancelled and a new one starts. `PrefetchMagnets` already waits out its own delay, ranks the sources and races them, so the composable only runs it. I pass a filter that drops sources `refused.isRefused` rejects, so we never warm a source the player would skip anyway. The other inputs are `true`, `selection.value`, `episodeSources`, `context`, `detail` and `fallbackMagnets`.

A test should open a seeded title and wait for a `race_over` event. It should check that exactly the two listed sources contend, that the race is won, and that the winner's hash stays in the engine's session manager.